The main screen's download listener doesn't build against the current download item API, which spells the accessor `getFilename`. It also routes every event through numbered static helpers on `MainActivity` whose purpose can't be told from their names. A paused download never updates the main screen, so the user gets no feedback. Paused tasks should report their result the way cancelled ones do, and each event should go to a clearly named activity method.

Right now `DownloadServiceListener` forwards positioned, progress, added and cancelled events to `MainActivity.access$2400` through `access$2700`. The names are unclear and tell nothing about what each one does. Two of those calls also use `getFileName()` on the item, while the related handlers use `getFilename()`. The listener doesn't override `onTaskPaused`, so a paused download falls through to the superclass and the main activity hears nothing. I'll call the activity directly through named methods: `showMessage` for a positioned task, `showProgress` for progress, `showStatus` when a task is added, and `showResult` for the end states. This keeps the listener readable without a dispatch table on the activity.

Paused and cancelled both end the visible activity for that item, so both go to `showResult` with the filename and the id cast to int. Each override still calls `super` first, so any adapter behaviour is kept. I still need to check that these four methods exist on `MainActivity`, can be reached from this class, and accept these argument types. A test should fire pause and cancel on a controller and check that `showResult` gets the item's filename and id. It should also check that progress and added events pass `getFile().toString()` and the id.